Exception handling across the media and UI code reports caught exceptions through ThrowableExtension.printStackTrace, a helper from the com.google.devtools.build.android.desugar.runtime package, instead of the exception's own method. This ties ordinary source code to an internal build-tool class that it should not depend on. Caught exceptions should print their stack traces with the standard Throwable API, and error handling should otherwise work as it does now.

In Mp4Transcoder, the sample-writing loop, the queue.put calls that catch InterruptedException and NullPointerException, and the final processing block all pass the caught exception to ThrowableExtension.printStackTrace. That class is an internal runtime helper, and the file imports it only for this purpose. Calling e.printStackTrace() directly prints the same trace. Once the call sites change, the import is unused and can go. The code around each call stays exactly as it is: the IllegalStateException about the pts issue is still thrown, release() and listener.onError(40009) still run, and the InterruptedException from queue.put is still swallowed. I am not fixing that swallowing here.

I could route these traces through android.util.Log, which the file already imports, or through a shared logging utility. That would change output and behaviour, though, and this task only removes a dependency. The same replacement is needed in many other classes: VideoCoverPicker, ByteFileWriter, NierVideoView, RenderCameraView and others, where the fully qualified form is used. A search for the package name across the project should find any remaining uses. This is not really testable. The best check is that everything compiles without the helper on the classpath.